On the schedule date list the next week loads only when you scroll past the bottom. When a week has few or no schedules the list doesn't fill the screen, so it can't scroll, and anything further ahead can't be reached. The label above the list is also unreliable: it switches between the next week's date, the previous week's date and "loading", and goes blank once loading finishes. I want a visible, tappable way to load the next week at the end of the list, and a tappable way to load the previous week above it.

Right now the fragment has one label, mTvLoadState, doing three jobs. showLoadMoreDate writes the next week's date into it. showBeforeDate writes the previous week's date into the same label. showLoadState writes the loading text into it, or an empty string when loading ends. Moving to another week is driven only by the RecyclerView scroll listener. That works for a long list. A short one never scrolls, though, so a user whose current and next week are empty has no way to reach a schedule two weeks out. The label can't help either, because whichever call ran last overwrites it.

I'm splitting the two directions. The next week moves to the end of the list, where the user's eye already is. The adapter gets an optional trailing row with its own view type. setLoadMore sets its text and click handler, and getItemCount adds one only when that text is set. getItemViewType and onBindViewHolder both treat position == mItems.size() as that row. It reuses the title view for a string like "load more" plus the date, hides the subtitle, and takes the click listener, which calls mPresenter.loadMoreSchedules(). The label above the list keeps only the previous week. showBeforeDate formats it and remembers it in a field. A tap on the label calls loadBeforeSchedules(). showLoadState puts that remembered text back after loading instead of blanking the label.

One alternative is to keep the label and make it tappable for both directions. It can't show two dates at once, and a control at the top for "later" reads backwards. Another is to pad the list until it can scroll, which is fragile and still gives the user nothing to tap. A real row at the end also stays reachable by scrolling, so the existing scroll loading keeps working.

There are edge cases to check. The scroll listener probably compares the last visible position with the item count, and that count now includes the extra row, so I need to confirm it still fires at the true end. Because the load-more row has its own view type, its hidden subtitle shouldn't leak into recycled schedule rows. mBeforeDate is null until showBeforeDate runs, so an early showLoadState(false) leaves the label empty, as it does today. The fragment needs an import for View. The class comments on both the fragment and the adapter should describe the tap behaviour.

The existing scroll test reads mTvLoadState and waits for its text to change away from the next date and from loading. That no longer holds, since the label now shows the previous week. It should instead read the last row's title before and after scrolling. A helper can lay the list out very tall so the last position has a view, then read its tv_title.

The new test has to pin down the short-list case. It signs in, sets the start date fourteen days ahead, past the first load of this week and the next, and saves a schedule. It then reopens the module and finds a shown text view starting with the load-more prefix, which probably relies on the date coming last in the format string. It asserts the schedule isn't listed yet, climbs to the RecyclerView's child row, taps it, and waits for the schedule to appear. The app sends local times and reads the server's as China time. The test therefore sets the default zone to Asia/Shanghai so the day doesn't shift, and restores it in a finally block.